When a request fails with an error that is neither an HTTP error, a server response error nor a no-network error (for example a timeout or a parse failure), the error-mapping in RaccoonCallback crashes instead of reporting it. Such errors should reach the caller as a normal failure that keeps the original message.

The error-mapping method in RaccoonCallback branches on HttpThrowable and ResponseThrowable. Its final else assumes whatever is left must be ApiException.NoNetConnectThrowable and casts to it without checking. The comment there states that assumption, but nothing enforces it. A timeout, a JSON parse error or any other exception that reaches this point hits a ClassCastException. That replaces the real failure and keeps the callback from ever getting a RaccoonException. I could widen an upstream wrapper so every error turns into one of the known types. But the mapping here is where the wrong assumption lives, so checking the type before casting is the smaller fix that stays in one place.

I'll give NoNetConnectThrowable its own branch so it keeps its code. Everything else will go to a fallback that builds a RaccoonException with an empty code string and e.getMessage(). That message may be null, which the constructor probably allows, but it needs a look. A test should pin three things: a no-network error still maps to its code, and both a timeout and a generic exception give an empty code with the original message and no crash.